Location failures only reach subclasses of BaseActivity, and only through a fragile listener swap that depends on the helper answering on a later main-loop turn. Activities built directly on BaseActivity2 never learn that the permission was denied or that no fix came. Every activity should get a dependable failure hook.

Today BaseActivity2 toasts in two places and does nothing more: when the location permission is denied in onRequestPermissionsResult, and in the LocationHelper listener's onError. BaseActivity works around this. It overrides requestPermissionsLocation and onRequestPermissionsResult, then replaces the helper's listener via setOnFindAreaListener, relying on the helper answering on a later main-loop turn. To do that it reads the package-visible `helper` field. That timing assumption is brittle, and the hook only exists one level down.

I'll declare an empty protected onLocationFail in BaseActivity2 and call it right after each of those two toasts. Then I'll make `helper` private. That lets me delete BaseActivity's whole override chain: watchedHelper, watchLocationError, the requestPermissionsLocation and onRequestPermissionsResult overrides, their now-unused imports, and the doc mention of the hook. BaseActivity still overrides locationResult to record _city, and that path is unchanged. Existing subclasses that override onLocationFail should keep compiling against the new base declaration, though I should check their visibility. A test should pin down that a denied permission and a helper error each call onLocationFail exactly once, alongside the toast.